The remote file request handler has several problems. Each request leaves a single-thread executor behind that is never shut down, so idle threads pile up over a long session. In the file tree sent back to the requester, two folders with the same name in different places get merged into one node. The "get files" request also behaves differently from the other requests: it skips the user permission handling, fails when the data comes wrapped in an admin request, and passes every requested path straight to zipping. All requests should get consistent handling and leave no threads running.

At present every incoming request is run by calling submit directly on the result of Executors.newSingleThreadExecutor(). The executor is never kept in a variable, so nothing ever calls shutdown on it. Its worker thread stays alive after the task finishes, and one of these builds up per request. The zip-and-upload step in handleGetFilesRequest has the same pattern. My fix is to keep each executor in a local ExecutorService and call shutdown right after submitting. shutdown does not cancel work already queued, so future.get() and zipAndUploadFuture.get() still return the result. Any cancellation of zipAndUploadFuture also keeps working the same way. I prefer this to a single shared executor, because that would change how requests run alongside each other, and the cancellation logic relies on a separate future per request.

The tree-building loop walks from each entry up through its parent directories and stores the nodes in nodeMap, keyed by entryFile.getName(). If two directories share a name, for example two "logs" folders under different parents, the second one finds the first one's node and gets attached to the wrong branch. Using entryFile.getPath() as the key makes each directory unique. The node labels still use getName(), so the display does not change. I need to make the get and the put use the same key, or the lookup will never hit.

For handleGetFilesRequest, I want it to match the other handlers. That means calling handleUserPermissions first, which is why TimeOutException joins the throws clause. Since the request data may now be an AdminRequestObject, I unwrap it with getUserObject before the Collection check. Otherwise an admin-originated request would fail that check and get no files at all. After that I filter the collection through isValidEntry so that only accepted entries reach the zip task. I need to confirm that isValidEntry treats paths the same way the file-tree code does, and that the caller of this method already handles TimeOutException the way it does for the other requests.

There are edge cases. If every entry is rejected, the zip task gets an empty array, and I need to check that ZipAndUploadTask handles that cleanly rather than throwing. A null entry in the collection has to be handled by isValidEntry as well. checkIfCancelled still runs before the upload starts, so cancellation behaves as it did before.

Tests should cover several things. After many requests, the number of live threads should not keep growing. Two same-named directories under different parents should produce separate subtrees. An AdminRequestObject wrapping a file list should be unwrapped and processed. Invalid entries should be dropped from the list given to the zip task, while valid ones pass through in their original order.